The alarm settings screen crashes when the alarm parameters are never received for the device being edited. This can happen when the camera replies with some other parameter type, or when a reply for a different device arrives first. That reply hides the "failed to get parameters" timeout message, so the user sees nothing wrong. Touching any of the alarm toggles, or tapping Save, then crashes the app. I want the screen to stay usable in this state. If the parameters were not loaded, the toggles should do nothing, Save should tell the user the parameters could not be fetched, and the timeout message should appear.

Today `onGetParamsResult` sets `isGetSuccess=true` and hides the loading indicator for every reply it receives. It only parses the payload into `alarmModel` when `paramType==8216` and `userId==this.userId`. Replies are shared across devices and parameter types, so a reply about another device, or a different parameter type for this one, counts as success. The timeout path then never shows its toast, but `alarmModel` is still null. The comment right above the assignment already says this is what happens.

Every switch listener, from `svMore` and `svInput` through `svVoice`, `svIo`, `svImage`, `svPir`, `svMall` and `svVideo`, calls setters on `alarmModel` in both `toggleToOn` and `toggleToOff`. A null model therefore crashes on the first tap. The Save handler under `R.id.tvOperator` shows the loading indicator and calls `setAlarmParam()`, which probably reads the model too. I'll check it, but guarding before the call covers it either way.

There are two fixes, and I want both. The first moves `isGetSuccess=true` inside the branch that checks for 8216 and this userId, so only the real alarm reply suppresses the timeout toast. Then the user learns that loading failed instead of seeing a silent blank form. I'll leave `hideLoading()` where it is, at the top, so the spinner still goes away on any reply. That keeps current behaviour, and the timeout handler is probably responsible for the rest. The second fix is defensive: even with the correct flag, the user can touch a switch before the reply arrives or after a parse failure. So each toggle callback returns early when `alarmModel` is null. The early return has to come before `view.setOpened(...)` and the visibility changes. Otherwise the switch would flip and the sub-panels would appear with no model behind them, and the UI would no longer match what Save sends.

I considered building a default `AlarmModel` up front instead of guarding. I decided against it. Saving defaults would overwrite the camera's real configuration with zeros, which is worse than refusing. For Save, a null model shows a toast using the existing `alarm_getparams_failed` string and breaks out before `showLoading`, so no spinner is left hanging.

There are edge cases. If parsing inside the try fails, `isGetSuccess` is already true but `alarmModel` may still be null. The guards handle that, though the timeout toast won't show in that case. That's acceptable for this change. The `svPir` off-branch reads several getters on the model, and its guard sits at the top so it covers them too. Nothing outside this activity needs to change.

A test should deliver a reply with a different paramType, or with another userId, and check three things. First, `isGetSuccess` stays false so the timeout toast fires. Second, toggling each switch neither throws nor changes the switch state. Third, tapping Save with no model shows the failure toast and does not call `setAlarmParam`. The matching 8216 reply should still set the flag and fill in the form.